The settings screens use a scattered set of click-listener interfaces, with inconsistent package names and method names (for example an appearance-specific item listener living in a separate settings-listener package). I want the appearance list to report clicks through the shared list-item listener contract, so the screens agree and the code stays coherent and compiles.

Today AppearanceAdapter takes an AppearanceItemListener imported from settingslisteners, and its private onItemClick forwards the tapped string from appearanceList through onAppearanceItemClick. AppearanceActivity, though, is moving to implement listeners.ClusterListItemListener instead of the appearance-specific interface, so the adapter's constructor type and callback name no longer line up with what the activity provides. TripPreferenceActivity is also moving to an onItemClick(listName) override, so this looks like one shared contract for single-string list clicks. Other listener interfaces are being renamed alongside it, such as AnalogItemListener's callbacks.

Rather than keep a separate appearance interface in sync, I switch the import and the constructor parameter to ClusterListItemListener and call onItemClick(it). The visible behaviour does not change: the same string is passed for the same position, and the safe-call on appearanceList[position] stays. Every other caller that builds an AppearanceAdapter probably needs a look so it passes a matching listener. A test should check that tapping a row hands the listener the text at that position.